The view binding classes, SectionHeaderBinding among them, look up their child views through the project's own ChildViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the project stops keeping a private duplicate of library behaviour.

Right now SectionHeaderBinding.bind asks ChildViewFinder.findChildViewById for three children of rootView: layout_summ_header, layout_summ_footer and tvOrder. Each lookup is null-checked before the next runs, and id is reassigned each time so a failure can name the missing view. The helper does what androidx.viewbinding.ViewBindings.findChildViewById already does. So I swap the import and the three call sites to ViewBindings and leave everything else as it is. That keeps the order of lookups, the casts and the comment about a missing child being reported before a wrong-typed root.

I won't rename ViewProvider here. It stays as the interface, and replacing it would be a separate change. OrderRowBinding and OrderDetailsBinding move to ViewBindings the same way. Any remaining callers of ChildViewFinder still need a check before the helper can go. A test should inflate the layout and confirm that bind still returns the three views. It should also confirm that a missing child still fails the way it does now.